The pay type list in PayTypeListAdapter misbehaves in two ways. After the data is replaced, it still carries checked state from the old list. After expanding "more" pay types, the inserted rows show up in the wrong place or animate wrongly. Both should line up with the current data.

When new pay types are set, the adapter fills morePayTypes, rebuilds the list and recomputes selectedPosition, but checkedRecords is left as it was. Those records hold positions from the previous dataset (recordCheckedChange stores pos, methodPos and bankPos), so stale entries probably point at the wrong rows or at nothing. I'll clear checkedRecords before rebuildList so that findDefaultSelection and binding start clean. Keeping and remapping the old entries isn't worth it, because the new data may share nothing with the old.

In the expand path, the last item, which is probably the "more" row, is removed and morePayTypes is appended. Then notifyItemRangeInserted is called with payTypes.size() - 1 as the start. That is the final index of the grown list, not where the insertion began. The correct start is payTypes.size() - morePayTypes.size(). A test should expand and check that the reported insert range matches the indices of the appended items. It should also reset the data and check that no checked records remain.